The panel's frame-size code for Small, Medium, Big and Full Screen casts the screen width and height to int before using them, even though they are already ints. The casts clutter the code and draw redundant-cast warnings. The casts should go, as part of a wider cleanup of unnecessary casts, with the panel's size and bounds staying exactly as they are.

In each frameSize branch, the panel computes fw and fh as (int)sw/100*N or plain (int)sw, then calls setBounds(0, 0, fw, fh-25), with setSize first in the non-Small branches. The cast applies only to sw or sh, not to the whole expression. Since sw and sh are already ints, the cast changes nothing. I'll remove it in all four branches.

The arithmetic keeps its order: divide by 100 first, then multiply, with integer truncation, so every size still yields the same widths and heights. I'm not touching the setSize/setBounds pairing, the minus 25, or the unknown-size fallthrough. Similar cast removals are happening in other files. A check should confirm that, for a fixed sw and sh, each of the four sizes gives the same bounds as before, including the fh-25 height.